The meal plan card and its row item refer to layout and font settings by single-letter names such as `Arrangement.g`, `Alignment.m` and `FontWeight.D`. Nobody reading them can tell what the card is supposed to look like, and they probably do not resolve against the Compose API, so the screen is hard to build or change. Every arrangement, alignment and font weight in the card, its info column, the thumbnail box, the selected checkbox and the row item should use the real Compose name that fits the intended layout. The same should be done in the other screens that use these letters.

Right now the meal card code passes values like `Arrangement.g`, `Arrangement.d`, `Arrangement.c`, `Alignment.m`, `Alignment.j`, `Alignment.i`, `Alignment.e` and `FontWeight.D` into `Column`, `Row`, `Box` and the text styles. These names are unclear and probably do not match any member of the Compose objects. As a result the layout intent lives only in the comments and the dimensions, such as the 134.dp card height and the text column taking 60% of the row width next to a 102.dp thumbnail. I want each one replaced with the proper constant. The same letters recur with a consistent meaning in the other screens I'm touching: the popup, the error debug card and the onboarding content. So I'll use one mapping everywhere: `g` is SpaceBetween, `c` is Top, `d` is Bottom, `e` is Center, `m` is Start, `j` is Top, `i` is BottomEnd, and `D` is Bold.

Here that gives the following. `MealInfoContent` spreads its children with SpaceBetween and aligns them to Start. This pushes the cook-level badge to the top and the name block to the bottom. The inner name column uses Bottom and Start. Both uppercased labels use Bold. `MealPlanContent`'s row uses SpaceBetween and Top, and the thumbnail `Box` uses BottomEnd. `SelectedCheckbox` centers its check icon, and `RowItem` uses Top and Start.

I considered adding local aliases to keep the short names compiling. I'm rejecting that, because it keeps the meaning hidden and each screen would need its own copy. The direct Compose constants explain themselves.

I need to respect the type each parameter expects. A Column's `horizontalAlignment` takes an `Alignment.Horizontal`, so it gets Start and not TopStart. A Row's `verticalAlignment` needs an `Alignment.Vertical`, so it gets Top. `Box.contentAlignment` needs a two-dimensional alignment, so it gets BottomEnd or Center. SpaceBetween works for both rows and columns. Top and Bottom arrangements are vertical-only and only appear in columns here, which is fine. The same letter can mean different types: `Alignment.e` is Center inside a `Box`. I have to read each letter in its context rather than search-and-replace blindly. The other screens also need typography names (`h` becomes subtitle2, `i` becomes body1) and more weights (A Normal, B Medium, C SemiBold, E ExtraBold). Any remaining screens using these letters still need a look.

A test should pin down the card's visual layout. A screenshot or Compose UI test can check several things: the level badge sits at the top-start of the card, the two-line ellipsized name sits at the bottom, the thumbnail is at the bottom-end, the card stays 134.dp tall, and the checkbox icon is centered.